The audio player's four track-info helper classes are named with numbered `$16` to `$19` suffixes. The names say nothing about what each class does, and the `$` can be mistaken for a compiler-made inner class. Give each one a name that describes its job, so the factory methods that create them read clearly.

The four factory overrides in `Audioplayer_1588299667_cfb12beff0` are `createLiveStreamListener`, `createTrackInfoListener`, `createItemInfoRunnable` and `createTrackInfoErrorRunnable`. Each returns a top-level class that sits in the same package and has a numbered `$` suffix. Reading their doc comments, they do four different things. One passes live stream info on to showTrackInfo. One replaces dialog 3 with dialog 2. One is a fallback that shows only the title and description. One closes dialog 3 and shows a toast. I plan to name them ShowTrackInfoResultListener, ShowTrackInfoListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, keeping the owner's name as a prefix.

This is a rename only. The constructors, fields and behaviour stay the same, and each class moves to a file that matches its new name. `createLiveStreamListener` is declared to return `LoadTask.LoadListener`, while the class implements `LiveStreamInfoTask.LoadListener`. The rename doesn't touch that, but it needs a check. I also still need to search the project for any other use of the old `$16` to `$19` names, including reflection, ProGuard rules and the manifest. The test is that the project builds and that each factory returns an instance of the renamed type.